Submitting feedback thanks the user and closes the screen at once, before the request finishes, and the typed text is never sent to the backend. If the request fails, nothing tells the user. Feedback should be thanked only after the backend accepts it, and should carry the text. A failure should show its error and keep the screen open.

In FeedbackActivity the commit handler calls NetWorkRequest.editInfo with empty callbacks, then shows "我们已收到您的反馈" and calls finish() right away. editInfo posts an empty HashMap, so the content never leaves the device. I pass the text from edt_content into editInfo as a "content" param. I move the toast and finish() into onSuccess, and onFail shows errorMsg. I keep the existing callback shape and do not add any loading state. publish and upload also post empty maps, so the two publish activities need the same treatment: publish takes content and url, and upload takes the file. The old upload(callBack) probably still has callers somewhere, so I keep it for now.

The test must now wait for finishing, because it happens asynchronously. It should check that the single editInfo call carries the typed text. A second case stops the server and expects a toast other than the thanks, with the activity still open.